The build breaks because many view models' request error handlers, this one's two among them, read a `message` field on the generic error object, which has no such field. The project should compile again, and failed requests should still toast the friendly error text as before.

In Home2KeMuTwoFragmentViewModel, both request chains have an error lambda that dismisses the loading popup or calls `isNotLearnedBlock.callIsNotLearnedBlock(false)`. It then calls `ToastUtils.showLong(throwable.message)`. The lambda parameter is typed as a plain Throwable, so `.message` does not resolve. The text I want is the public `message` on mvvmhabit's ResponseThrowable, so I import `me.goldze.mvvmhabit.http.ResponseThrowable` and cast to it inside the handler. Calling `getMessage()` would compile, but it probably returns the raw exception text, not the friendly message the toast is meant to show.

The cast only holds if the error reaching the handler is really a ResponseThrowable. That is probably true when the chain applies RxUtils' exception transformer, but I still need to check each chain. Any other error type would throw a ClassCastException inside the handler. The same fix, with the import where it is missing, is needed in every other view model using this pattern. To test, the project should compile, and a failed request should toast the server's message and still run the dismiss or callback step.